The networking layer carries two parallel sealed response wrappers, ApiResponse and ApiResponse2. Screens such as the HMC service fragment, the dashboard fragment and its view model still type their LiveData, handlers and `when` branches against ApiResponse2. Other code, such as the reward details screen, already takes ApiResponse yet still matches ApiResponse2 states. This split makes state handling inconsistent and keeps a duplicate type alive. Every consumer should use the single ApiResponse type, so that ApiResponse2 can be retired without changing any screen behaviour.

In this fragment, handleServiceDetailsResponse takes an ApiResponse2 of CommonDXLResponse<DetailList> and passes it to handleResponse under the "enterprise/api/getServiceDetails" key. onServiceDetailsLoaded takes an ApiResponse2<*>. onCancelServiceResult branches on ApiResponse2.Loading, Error and Success, and reads initialData as CommonResPojo on success. The producers feeding these handlers, the dashboard view model's LiveData such as _serviceDetails, are being moved to ApiResponse. This fragment has to follow, or the observer signatures stop matching. RewardDetailsFragment also shows how fragile the mix is: it accepts ApiResponse<*> yet tests for ApiResponse2 subclasses in its `when`.

I'm doing a straight type rename rather than adding an adapter or a typealias from ApiResponse2 to ApiResponse. A bridge would keep the two names around and hide mismatches like the reward screen's. The cost is that ApiResponse must expose the same shape ApiResponse2 had. That means Loading, Error, Success and Empty cases, `data` on Success, and the initialData property this file reads. I still need to confirm that, and I need to check that handleApiError, handleResponse and handleApiState accept ApiResponse. If the `when` over ApiResponse isn't exhaustive where the old one was, the compiler will flag it. The Loading branch stays a no-op and the Error path still calls handleApiError with MainActivity.

Beyond this file, the dashboard fragment, UserDashboardVm and the remaining ApiResponse2 references across the project need the same update. A successful build is most of the verification. A test should confirm that a cancel-service Success still parses PWSESSIONRS data and that an Error still reaches handleApiError.